The helper that fills in the home-address section of the user-data screen is named `initAddress2`. That name says nothing about which address it handles, while the request code and its use are about the home address. Give it a name that says it fills the home address, so the screen code is easier to read and maintain. Behavior should stay the same.

Right now `initAddress2` puts an `AddressModel` into the second block of views. It sets `mTvUserInfo2` to the username and `mTvPhone2` to the telephone code plus the mobile number, and it joins `getAddress1()` and `getAddress2()` into one address string. It has two callers. One runs when the screen loads `userData.getShippingAddress2()`, and only if that value is not null. The other is the `HOME_ADDRESS_CODE` branch of the activity-result handling, which also stores the address through `mUserData.setShippingAddress2`. The "2" in the name copies the field name, but the result code makes clear this block is the home address. Someone reading it next to the first-address helper would not know that.

I'm renaming the method to `initHomeAddress` so it matches `HOME_ADDRESS_CODE`. I'm keeping the `shippingAddress2` field and accessor names as they are, because they probably belong to the model and to other code, so changing them would reach past this file. The method is private, so the only edits are its declaration and its two call sites. Nothing about how it runs changes, so there's no new behavior to test. A check that the home-address views still fill in after load and after returning with `HOME_ADDRESS_CODE` is enough.